Every list-style parser builds a fresh, explicitly typed JsonArrayParser instance just to parse a single array. This adds boilerplate and forces imports of element model types that are otherwise unused. Parsing a nested array should take one call, with the element type inferred from the element parser.

RingListParser has two parse paths, and both follow the same pattern. Each one reads "ringlists" with optJSONArray, creates a JsonArrayParser typed as Ring, and calls parseArray with a new RingParser. The instance holds no state, and the only reason the Ring import exists is to spell out that type argument. The same boilerplate is repeated across the other list parsers, which use SongTable, SimpleAlert, DaldatecDevice, SquareAudioTagCategory and others. I plan to make parseArray a generic static method on JsonArrayParser, so the element type is inferred from the element parser passed in. Every call site then becomes a single expression, and the model-type imports that are no longer used go away.

Behaviour should not change. The has() check still guards the assignment. When the value under the key is not an array, optJSONArray returns null, and that null is passed through exactly as before. Whatever parseArray does with null or an empty array still needs a look. A test should check that Ring elements are parsed, and that a non-array "ringlists" value produces the same result as before.